Coordinates formatted by GeoIpUtils follow the JVM's default locale. On a German or French system the decimal separator becomes a comma, which breaks CSV output and any parser that expects dots. Coordinates should always use a dot, whatever the host locale.

Today COORDINATE_FMT is built as new DecimalFormat("##0.##########"). That constructor takes its DecimalFormatSymbols from the default locale, so the decimal separator depends on where the JVM runs. Under a comma-separator locale, a latitude or longitude comes out like "48,1374". This clashes with the CSV escaping in the same class and with MAX_COORDINATE_LENGTH-style assumptions about what a coordinate string looks like. The pattern itself needs no change. Only the symbols must be pinned.

I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps the existing static-field shape and pattern, which I prefer to switching to String.format with an explicit locale. The "##0.##########" pattern has no grouping separator, so only the decimal point is affected. Negative values keep the root minus sign. A test should set Locale.setDefault to something like Locale.GERMANY, format a fractional coordinate, and assert that a dot appears and no comma does.